The `onComplete` handlers across the app read the server reply with inconsistent, vague local names like `json`, `obj1`, `obj2` and `obj3`. That makes it hard to tell the whole reply from its "result" envelope. This handler should use the same clear naming as the rest, with behaviour unchanged.

In `PushSignInActivity.onComplete`, the code parses `result` and immediately takes its "result" object into a local called `json`. It then reads "success", "message" and, on success, "data" from that local. The name `json` suggests the whole reply, but the variable actually holds the inner envelope, and the other activities call the same thing `obj2`. I'm renaming it to `resultObj` everywhere it is used, which matches what the other handlers are being moved to. Here the root object is never kept in a variable, so there is no `root` to name, and I'm leaving that as it is.

This is purely a rename. The `optJSONObject`/`optBoolean`/`optString` calls, the vibration pattern and the reads from `data` stay the same. A null "result" still makes the next call throw, and that throw still goes into the existing catch. A test only needs to confirm that a success reply still sets `signInTime` from "date" and reads "increment".